The battle effect classes pass actors around as "left" and "right" (leftUnits, rightUnits). Those names describe screen sides, but the arrays actually hold the acting units and the affected units, and a caster can sit on the right side of the field. Readers keep confusing the two. Rename them throughout the effects to match their roles, with no change to what is drawn or when.

In this effect the constructor takes left and right arrays and hands them to the BattleEffect constructor. draw then paints rightUnits with frame 0 and leftUnits with frame 3. The update loop walks rightUnits and slides each one from its grid row to the mirrored row 2 - gridY, using isRightSide() to pick the layout side. So "left" is really the set of actors doing the switch and "right" is the set being moved. That is a role, not a side, and the name is misleading. TurnEffect makes this plain: it already nudges casters by isRightSide() in either direction. I want the names to be casters and targets everywhere. I am not adding a side-based accessor, because the side already comes from each Actor.

This is only a rename. The order of arguments, the drawing order (targets first, then casters), the frame numbers and the interpolation stay as they are. The fields are probably declared in BattleEffect, so the base class has to change too. So do every effect that reads them: RebirthEffect, FadeEffect, TempoEffect (including leftDmg becoming casterDmg) and TurnEffect, along with any helpers such as TurnEffect.includes. The places that call these constructors still need a look, because their argument order must not change. A regression check should confirm that a switch still moves the targets to the mirrored row and that drawing produces the same result as before.